When adding a contact, the dialog wrongly reports "already exists" for a new number whose digits appear inside any earlier entry, e.g. "1234567" inside "91234567". This blocks valid contacts. The duplicate check should flag only numbers or emails that exactly match an earlier entry.

Right now the duplicate check calls contains on alreadyAddedNumbers, a comma-joined string of previous entries, with the text from contactNumberEt. That is a substring test, so any entry that contains the new input, or any input that spans across a comma, counts as a duplicate. The existing comment even says so: "1234567" is flagged if it occurs inside any earlier entry. The same check also runs in email mode, so partial email matches are affected too.

I'll split alreadyAddedNumbers on commas and check list membership with Arrays.asList(...).contains. That keeps the existing joined-string format and the email-mode behaviour without changing how the string is built. An empty alreadyAddedNumbers splits to a single empty string, so only empty input matches it. That case is probably caught by earlier validation, but I should confirm. Spaces around commas would break exact matching, so I should check how the string is joined. I'll also update the comment. Tests should cover three things: a substring input is not flagged, an exact match still shows the msgMobileAlreadyExists toast, and the first and last entries both match.